The month screen lists days as "day weekday", both in the tithi summary rows (அஷ்டமி, நவமி, கரிநாள், தசமி) and in each festival/notes entry that ends in " - weekday". The database keeps the weekday as a code, not a name, so users see something like "5 3, 20 4" instead of "5 செவ்வாய், 20 புதன்". This screen should show the Tamil weekday name wherever it shows a weekday, the same as the sibling month screens, so the readout is readable and consistent across all months.

In this fragment every place that builds a day listing takes the "weekday" column straight from the cursor and concatenates it. That happens in the first tithi loop over c2, where matching days are joined into t; in the notes/festival block over c, where the line ends with tam_day, " - " and the weekday; and in the c3 loop that fills quarter_txt, vinayagar_txt, muruga_txt and t for the அஷ்டமி, நவமி, கரிநாள் and தசமி branches. Since the column holds a code, each of these strings shows the raw code.

The cause is only the missing translation step at display time. The month and Tamil month columns in the same lines are already wrapped in TamilCalendarLabels lookups, so the label helper is where code-to-name mapping belongs. TamilCalendarLabels.getWeekdayName is the weekday counterpart, and MonthFragment and MonthFragment2 use it at their matching sites. I will wrap each weekday read here in that call and leave the day number, the ", " separator, the " - " joins and the empty-versus-non-empty branching exactly as they are. I prefer this to changing the query or the stored data. Other code probably reads the same column, and converting at the point of display keeps the data layer untouched. MonthFragment6 goes through a StringUtils helper instead, but here the concatenation is inline, so a direct call matches the surrounding style with the least disturbance.

Edge cases come from the data. I still need to check what getWeekdayName returns for a code it doesn't know, or for a null, so that a bad row doesn't throw or print "null". The matching rules stay as they are: அஷ்டமி uses contains, and the other three use equals. So which rows get which dates is unchanged, and only the rendered weekday text differs. The first c2 loop and the later c3 loop both write into t. That behaviour isn't mine to change here, and both paths get the same conversion.

Every weekday occurrence in this file needs converting. If one site is missed, that screen shows mixed names and codes. The sibling fragments are updated in the same effort. After that I should search the project for any other direct reads of the "weekday" column, in widgets or detail screens for example, that still show the code.

A test should build a cursor with rows such as ("5", "3") and ("20", "4") and assert that the joined tithi line reads "5 செவ்வாய், 20 புதன்". That checks both the name mapping and that the comma joining still produces no leading or trailing separator. A second case should cover the festival line format: Gregorian month and day, " - ", Tamil month and day, " - ", then the weekday name. It would also help to pin the behaviour for an out-of-range code once I know what the helper does with it.